The click handler on the check-in info form picks its action by comparing the clicked view's id against bare integer literals. Those numbers come from the generated resource table and change whenever layouts or ids are added, removed or renamed. When that happens, the birth date picker, the nationality and issuing-country lists, and the expiry date picker quietly stop responding. The handler should identify each control by its declared resource id, so it keeps working across resource changes and readers can see which control triggers which action.

Right now `onClick` switches on four integer literals, such as 2131427585 and 2131429530, with comments describing what each branch does. One branch opens a `DatePickerDialog` seeded from `getBirthCalendar`. Two branches start `CheckInCountryListPage` for result, using request code 1000 with the nationality code and 1001 with the issue country. The last opens a picker seeded from `getValidCalendar`. The literals are generated ids, so the switch only works while the resource table happens to produce exactly those values.

I plan to import the app's `R` and switch on `R.id.seat_add_info_date`, `R.id.seat_add_info_address`, `R.id.seat_add_info_Validity` and `R.id.seat_add_info_UCountry`. The names do not obviously match their branches. "address" opens the nationality list, "Validity" opens the issuing-country list, and "UCountry" opens the expiry date picker. So before I commit to the names, I need to check in the current generated `R` which name each old literal resolved to. I also want to confirm that the layout behind `FillCheckInInfoPage` really uses these ids on the matching views. I keep the names as the layout declares them rather than renaming them here. A rename would touch the layout and the page as well.

A `switch` needs compile-time constants. This module has to keep `R.id` fields final, which still needs a look in the build configuration. If they are not final, the switch would have to become an if/else chain. The bodies of the branches stay as they are. A test should click each of the four views on the page and assert the outcome: the right dialog opens, or the right intent goes out with the right request code and `areaCodeSelected` extra.